The channel's pause flag is named backwards. It is true when the channel is actually playing, and callers have to negate it to make sense of it. That is confusing to read and easy to misuse. The flag should read naturally, with no change in behaviour and with existing saved channel data still loading correctly.

Right now `Channel` holds `paused = true` by default. Its run loop sleeps while `!paused`, so the value true really means "running". `ChannelManager` works around this. After `togglePause()` it prints "Unpaused" when `isPaused()` is true, and the info output shows "- Paused: " as `!chan.isPaused()`. The logic works, but the name says the opposite of what the value means.

I could keep the word "paused" and invert the value everywhere. That would flip the meaning of the boolean that the save code writes after the refresh rate and the load code reads back from `args[4]`. Files saved earlier would then load with their state reversed. Renaming the field to `playing`, the getter to `isPlaying()` and the local in the loader keeps every stored value and every branch the same. Each use in `ChannelManager` has to follow the rename, including the direct field assignment in the loader.

A test should check that a new channel plays by default and that toggling prints "Paused" and then "Unpaused". It should also check that a save-and-load round trip keeps the playing state, and that a file written before the rename still loads in the same state.